The consent code refers to the dialog base class and the Kotlin null-check helper only through opaque names: `k.b.a.q_2` and `p.w.c.Intrinsics.e`. That makes it hard to read, and it is tied to a package layout that the rest of the project should not have to carry. The consent listeners, the config and the options dialog should instead use the real AndroidX AppCompat dialog and the standard Kotlin runtime checks. Behaviour must stay the same: dismissing, storing the ads preference and notifying the callback.

Today `ConsentDialogListener` holds `config.dialog` as a `q_2`, and all three handlers dismiss it when it is non-null. `onDismiss` and `onDecline` then null-check `config.context` with `Intrinsics.e`, write `consent_sdk_ads_preference` as true or false, and pass the choice to `callback`. `q_2` is what `OptionsDialog` extends, so it is probably just AppCompat's `AppCompatDialog` under an unclear name. `Intrinsics.e` is used like `checkNotNullParameter`, taking a value and a parameter name. Because `ConsentConfig`, `ConsentListener` and `OptionsDialog` use these same references, they have to move together. Otherwise `config.dialog`'s declared type would no longer match what `ConsentListener` assigns to it (`new OptionsDialog(...)`).

I am pointing the references at `androidx.appcompat.app.AppCompatDialog` and `kotlin.jvm.internal.Intrinsics` rather than keeping thin wrappers under the old names. Wrappers would keep the odd package alive for no reason. The `ConsentConfig.dialog` field type probably needs to become `AppCompatDialog` too, and I still need to check that. It also needs checking that the AppCompat and Kotlin stdlib dependencies are declared, and that nothing else still imports `k.b.a` or `p.w.c`. The builder field renames in `ConsentListener` belong to `OptionsDialog.Builder` and also need checking. A test should confirm that each handler dismisses a non-null dialog, tolerates a null one, stores the right preference value, and that a null context still throws.